Ixratec file extensions such as ".ri", ".sig", ".wav" and ".si" are hard-coded as string literals in several readers and writers, and ".e24" is hard-coded in the local files manager. If an extension ever changes or is mistyped, the places drift apart. Each extension should be defined once, in the format's own definition, and every reader and writer should use that single definition.

Right now Ixratec2ReaderWriter builds the record-info name as recordPrefix plus ".ri", and the signal, audio and study-info files as fileBase plus ".sig", ".wav" and ".si". IxratecEcgWriter and Ixratec6ReaderWriter repeat ".ri" and ".sig" with their own literals, and LocalEcgFilesManager filters directory listings with endsWith(".e24"). Nothing ties these together. A typo or a later change in one place would make one component write files that another cannot find. The format classes IxratecFormat and E24 already exist and are the obvious home for these values. So I am adding named constants there: record info, signal, audio and study info on IxratecFormat, and a file extension on E24. Every site then uses them instead of the literals. I am leaving "_raw.wav" alone because it is a suffix specific to this writer, not a format extension.

The constants have to keep the leading dot and the exact current values, or the generated filenames and the endsWith filter will change without anyone noticing. LocalEcgFilesManager needs an import for E24. A small test should build the names from a known prefix and check they match the literal filenames, for example prefix plus ".ri" and prefix plus ".sig". It should also check that the .e24 listing still picks up the same files.